The user-data store still calls helper classes that the rest of the game no longer uses: an old rank/draw manager, a car counter, a wallet spend recorder, an effect-settings item store, a report loader, and a SIM helper from an old package. Lottery draws, item grants, car counts, spend tracking and startup loading therefore go through different code than the race scene and the central game manager. I want the store to use the same current prize, item, car-config, task and event-recording code as everything else, so player data stays consistent. Balances, costs and amounts must not change.

The store mixes persistence with calls to several singletons. Lottery paths call RankManager: drawFree(1) for the free rank list, drawGold(k) for the gold draw, where k is the running goldLottery_num count, and drawPremium(paramInt) for the 100000-gold draw. Each result is then passed to grant(list, flag), with flag 0 for the free draw and 1 for the paid draws. getCurrentCount and the profile init and load paths go through Counter. Every negative gold or diamond change is reported with WalletManager.recordSpend, using codes 11, 6 and 10. Item grants and item loading go through EffectSettings, task loading through ReportManager, and SimInfo comes from the old com.jallatro.sim package.

The rest of the game has moved on. The race scene and the central Game class use ItemManager, ConfigProvider, TaskManager and the device-package SimInfo. The new lottery code, LotteryManager, reads data/lottery.txt and routes granted coins, diamonds, cars and items through Game. So these old calls are the odd ones out, and this file has to point at the same owners. One option is to keep the old classes as thin adapters. I would rather not, because then every grant and load has two paths. Calling the current managers directly keeps one owner for each kind of data.

The mapping is mostly one to one. EffectSettings.addItem(id, n) becomes ItemManager.addItem(id, n) with the same ids and amounts, and EffectSettings.load becomes ItemManager.load. Counter.getCount, init and load become ConfigProvider's getCarCount, init and load. ReportManager.load becomes TaskManager.load. WalletManager.recordSpend(code, amount) becomes Game.recordEvent(code, amount) with the same codes and positive amounts. I still need to confirm that Game exposes recordEvent, because the part of Game I have checked does not reach it. The load order at the end of loadUserModel stays as it is: three addItem(…, 0) calls, then the config, task and item loads, then EventManager.load.

The lottery is where behaviour can shift, and I want to be honest about that. LotteryManager.getPrizes ignores its argument and always returns ten random rows from the table. So the free, gold and premium draws all come from one pool. They will still differ in their gold cost and their Stats event ids, but not in what can be won. claimPrizes takes no flag, so the old 0-versus-1 distinction in grant goes away. I need to check what that flag controlled. If it mattered, for example by skipping some grant on the free draw, the free rank list now grants prizes the same way as the paid draws. claimPrizes is static but reachable through getInstance(), and calling getInstance() also loads the table lazily, so I keep the getInstance() call before each use.

Edge cases stay as they are. The zero-amount branch in the diamond spend still records a spend of zero, just through the new recorder. The gold lottery still deducts from both the profile and the store, and those figures need a look against the profile setters. The operator check for the starting reward only needs the SimInfo import path changed.

Other files need attention too. Anything else still importing RankManager, Counter, WalletManager, EffectSettings or ReportManager has to move, or those classes can only be deleted once nothing uses them. Tests should pin down four things. getCurrentCount should equal the car count in ConfigProvider. Each gold, diamond and item grant path should change balances by exactly the same amounts as before. The gold draw should increment goldLottery_num, deduct 10000 gold and record an event with code 11 and amount 10000. The premium draw should require and deduct 100000 gold and return the ten prizes claimed through the new manager.